The event tracking code is hard to read because of unclear local and parameter names. In the tracker object, the parameter that selects where an event goes is spelled "desseminator". Locals like `v` and `b` say nothing about what they hold, and one comment refers to an unexplained `u`. Call sites in account loading, VPN metrics and the home screen have similar terse or inconsistently cased names. I want these renamed to say what they mean, with no change to what events are sent, where they go, or what they contain. Otherwise maintainers keep misreading this analytics path.

Today `sendEvent` takes `params`, an Int named `desseminator` and a `key`. It copies `params` into a merged `EventParams`, then overlays the sub-params stored for that destination on top of the base params. It may add further fields, calls `ServiceController.prepare()`, and branches on the destination. Destination 1 only logs the merged JSON. Destination 2 returns early when analytics is disabled. Otherwise it builds a string map `v`, adds User_Source and Brand, and logs it. Destination 3 builds a Bundle `b` and passes it to `FirebaseAnalytics.logEvent`. `trackEvent` and `trackEventWork` pass the same misspelled parameter through. One comment there says the callbacks are "passed to u", which does not name anything real.

There is no bug to fix. The cost is comprehension. "desseminator" is misspelled and vague, while the doc comment already calls the value a destination. Reading `v` and `b` means tracing each apply block to learn what they hold. I rename the parameter to `destination` in all three functions, `v` to `stringParams`, and `b` to `bundle`. I also inline the one-use `manufacturer` local into `put("Brand", Build.BRAND)`. `v` was a `var` that is never reassigned, so it becomes a `val`. The comment now says the callbacks are passed to `subscribe`, which matches the code.

I considered a larger cleanup while I am in here. That could mean turning the magic destination integers 1, 2 and 3 into named constants or an enum, or dropping the stray semicolons. I am holding back because an enum would change the public signature every caller uses, and that deserves its own change. Plain renames of locals and parameters change no behavior. Callers pass the destination positionally, so the parameter rename should not break them, though named-argument uses elsewhere in the project still need a check.

Several behaviors must survive exactly as they are. `sendEvent` still returns the caller's `params`, not the merged copy. Sub-params still override base keys. Destination 2 still returns before logging when analytics is off, and any destination other than 1, 2 or 3 still sends nothing. `trackEvent` still stamps "Stamp" into the caller's map before queueing the work. `trackEventWork` still signals `onNext(true)` only after `sendEvent` returns.

The same pass covers the callers. In the account data source, the unused lambda parameters `m` and `l` go away, and `xapp`, `first_connected_succeed_tip`, `v` and `register_time` become descriptive camelCase names. The stored key strings such as "first_connected_succeed_tip" must stay unchanged. Where a local is never reassigned it becomes a `val`. The stale reference to a "k callback" becomes doOnSubscribe. In the VPN metrics object, `ee`, `efParams` and `first_params` get clearer names. In the home fragment, `isOpenSDkEnv` and `isSDkEnvDebugging` get consistent casing. Any MK preference keys and event names stay exactly as they are.

Tests should pin down the observable contract rather than any names. A destination-3 event with base Position=1 and sub-param Position=2 should send Position=2. The returned object should be the caller's instance, and after `trackEvent` it should contain "Stamp". Destination 2 with analytics disabled should log nothing. A destination such as 4 should send nothing. Beyond that, a clean compile and the existing call sites behaving identically are the main checks.